The psychosis cap of 300 and the mind ceiling of 100 are written as bare numbers in several places in the Sandevistan server logic. These include gaining psychosis, the admin set commands, the end of an immunosuppressant dose, and the mind drain. If a designer retunes either limit, every copy has to be found and edited by hand. Missing one means the limits disagree depending on which path touched the value. The server logic should use one shared definition of each limit, so that it lives in a single place. Today's behaviour must stay the same.

Right now the server logic clamps psychosis with a literal 300f in gainPsy, setPsy and endDose. The mind maximum is treated as a literal 100f in the mind setter, where cur is computed as 100 - mindLost, the new value is clamped to 0..100, and mindLost is written back as 100 - now. The same 100f appears where the per-tick drain raises mindLost by one. Nothing ties these copies together. maxMind() on SandevistanData probably has its own idea of the ceiling too, and it still needs a look to confirm it matches.

The limits are properties of the player's data, not of the logic class. So I want named constants on SandevistanData, MAX_PSY and MAX_MIND, and every clamp in SandevistanLogic will refer to them. I could put private constants in SandevistanLogic next to LOSS_OF_CONTROL. But then the data class and any client or HUD code that scales bars would still carry their own copies. Keeping the constants with the fields they bound gives one place of truth. I'm not touching LOSS_OF_CONTROL: it is a threshold, not a cap, and it already has a name.

The constants need to be floats with values 300 and 100 so nothing changes. Math.min and Math.max stay in float arithmetic, and the 0f lower bounds stay literal. I also need to add the two constants to SandevistanData, since that class has to define them for this to compile. The comments here still say "capped at 300" and "within 0..100". They remain accurate, but they will go stale if the constants change, so I may reword them. The old < LOSS_OF_CONTROL && psy >= LOSS_OF_CONTROL alert check doesn't change. Other places that hard-code 300 or 100, such as rendering, commands or maxMind, are worth grepping for afterwards.

A test should pin the boundaries. gainPsy from near the cap should stop at exactly MAX_PSY. setPsy with a negative value and with a huge value should clamp to 0 and MAX_PSY. Setting mind above the ceiling should leave mindLost at 0, and setting it below zero should leave mindLost at MAX_MIND. Repeated drain should never push mindLost past MAX_MIND, and mind should stay at or below maxMind().